The record callback in RecordCallback has misleading local names. The value read from the RECORD_TYPE intent extra is called `modeCate`, and the formatted date string is called `day`, though it holds a full dd/MM/yyyy date. Readers have to guess what each value is. Renaming them to match their meaning would make the code easier to maintain, with no change in behaviour.

RecordCallback.invoke reads `Constant.RECORD_TYPE` from the host activity's intent, with a default of 0, into `modeCate`. That value picks between `Const.HUMAN_TO_DOG` when it is 0 and `Const.DOG_TO_HUMAN` otherwise, and the result goes into the "TRANSLATE_TYPE" extra. It then formats `Date()` with the "dd/MM/yyyy" pattern into `day` and puts that string into "RECORD_DATE". Neither name tells the reader what the value holds. `modeCate` is unclear, and `day` suggests a day number rather than a whole date. I'll name them after the extra they come from or feed: `recordType` and `recordDate`.

Both are plain locals, so the rename is confined to invoke. No intent keys, the condition or the date pattern change. The existing comments about the fixed pattern and the zero duration stay as they are. Since behaviour is unchanged, a test only needs to pin down the current output. With RECORD_TYPE 0, TRANSLATE_TYPE should be HUMAN_TO_DOG, and any other value should give DOG_TO_HUMAN. RECORD_DATE should match the dd/MM/yyyy form.